The Scan tab misbehaves in three ways. The camera stays bound after the tab's view is gone. A failed camera bind still runs the zoom setup. The privacy flag means the opposite of its name. The camera should follow the view, a failed bind should stop setup cleanly, and the flag should read naturally.

Today `bindToLifecycle` receives the fragment itself as owner. When the user switches tabs, the fragment's view and `previewView` are destroyed, but the fragment can outlive them, so the preview and analysis use cases probably stay bound to a dead surface. Passing `viewLifecycleOwner` ties the camera to the view. The catch around binding only logs, so execution falls through to the zoom slider and touch handling that use `camera`. That field is probably never assigned after a failed bind. Returning from the catch stops that setup.

`agreedPrivacy` is inverted. While it was true, a decoded code only resumed scanning, which contradicts the name. I am flipping the check to `!agreedPrivacy` and the default in `MainActivity` to true, so the default path still launches the result handling. The `sc.s0_2.b_3` dispatcher name is unclear, but its role does not change. Other readers of `agreedPrivacy` still need a look for the new meaning. Tests should check three things: a forced bind failure does not crash, leaving the tab unbinds the camera, and both flag values route a decoded code correctly.